When an opening treasure box's blast overlaps a neighbouring box that is already opening or already opened, the neighbour restarts its opening animation and drops its pickups again. This repeats every few frames while the overlap lasts, so one chest can flood the level with duplicate rewards and an opened box can go back to opening. A box should open, and drop its contents, only once: only an idle box should be set off, and boxes that are opening or open should be left alone. The file also has to build against the renamed game-screen, frame-counter, screen-shake and fixed-point helpers.

`updateAll` advances boxes only when the frame counter is a multiple of three. A box in animation 1 deals its reward damage on the first opening frame and then calls `collideWith` on every other box in the panels array whose id differs from its own. `collideWith` returns true on any overlap with the rect it is given. If the target has property 2 or 3, it calls `setState(1)` and runs the create logic. That logic builds new boxes, grows the panels array by one copy per spawned box and registers each one. The doc comment already admits the current behaviour: each overlapping call puts the box back to frame 0 of state 1 and spawns its pickups again.

The cause is that nothing checks which state the target is in. The opening box keeps calling `collideWith` on its neighbours on every opening frame it passes through. An overlapping neighbour that is mid-open gets reset and drops its items again. A neighbour already settled in state 2 gets knocked back into state 1, and when it settles again it is probably appended to `SaveManager.openedBoxNums` a second time. The chain reaction is intended. Repeating it is not.

I want the fix to live in the box's own lifecycle. The animation index already says idle (0), opening (1) or opened (2), so I'll require `isState((byte) 0)` alongside the existing property 2/3 test before `setState(1)` and the spawn. I could instead track "already triggered" separately, or look the id up in `openedBoxNums`. But that list is only filled when a box settles, so a box that is mid-open would still be re-triggered. A separate flag would duplicate state the box already has. The state check covers both the opening and the opened cases.

Some behaviour stays as it is. `collideWith` still returns true on any overlap, whatever the flags or state, so callers that rely on that return value are unaffected. Boxes without property 2 or 3 still do nothing. Skipping by id is unchanged, so any box that shares the opener's id is still skipped. An idle neighbour still opens, and in turn can set off its own idle neighbours. The chain still spreads, but each box fires only once. I'll rewrite the doc comment to describe this.

The rest of the file has to follow renames elsewhere in the project. The box list and readiness check move from `GameManager` to `GameScreen.panels` and `GameScreen.isReadyToPlay`. `party` becomes `world` for `addRemovable` and `registerBox`. The frame counter field is now `frameCounter`, which matches what `Hero` uses. The opening shake goes through `SceneScreen.startShake` with `SHAKE_Y`, keeping the same 6 and the same offset table. `FixedPoint.toInt` becomes `FixedMath.fixedToInt`. None of these renames should change behaviour. Any remaining references to the old names in code I'm not touching still need a look.

A test should place two overlapping boxes, both with property 2, and open one. It should check that the neighbour enters state 1 exactly once. It should check that the panels array grows only by that box's create count, even after many frames divisible by three have passed. It should also check that each id appears once in `openedBoxNums`. A third box that is already in state 2 and overlapping must stay in state 2 and spawn nothing. `collideWith` should still return true for these overlaps.